Across the adapters and activities, Lottie animation views are driven through cryptic single-letter calls such as g(), f(), c() and h.j(). It is hard to tell which call plays, pauses, cancels or checks running state. The code should read clearly, with the animation behaviour unchanged.

In LottieItemAdapter, binding sets a repeat count of 2 and then calls f() on the view. onViewAttachedToWindow calls g() and onViewDetachedFromWindow calls f(). Other call sites use the same short names, plus c() before a view is hidden or reused and h.j() as a running check. From that usage, g() plays, f() pauses, c() cancels and h.j() reports whether the animation is running. I replace them with playAnimation, pauseAnimation, cancelAnimation and isAnimating. This is a rename only: every call keeps its position and its conditions.

Reaching through the h field to call j() is the worst spot. It depends on the view's internals, so the "is it running" checks in MemoryTimelineAdapter and the click listeners should go through isAnimating() on the view itself. The same rename has to be applied in LoveStoryAdapter, CommentAdapter2, SMainActivity and the listeners so no old names are left. I should still confirm that f() really is pause and not stop; in this adapter, binding pauses and attaching starts playback. A quick check is that scrolling rows off and back on pauses and resumes them as before.